In the casino applet base class, the field that holds the list of tournament rounds is called `tableList`, but it has nothing to do with tables. It holds one entry per round, each carrying a round id, a start time and a step index. The accessors around it are already named for rounds (`getRoundCount`, `getRoundId`, `getRoundTime`, `getRoundStep`, `updateRoundTime`). The mismatched name makes the lobby and round handling harder to read, and it invites confusion with the real table lists. The field should be named after what it holds. Behaviour must not change.

The field `tableList` is a Vector of three-element String arrays. It is filled when command case 13 arrives. The arguments come in groups of three: an id, a time and a count. For each group the code adds `count` entries of the form id, time-or-empty, step index. Only the first step (j == 0) keeps the time, and the later steps get an empty string. After that, `updateRoundTime` finds the entry whose id and step match and overwrites its time. `getRoundCount` returns the size, and `getRoundId`, `getRoundTime` and `getRoundStep` read entries by index. Every user of the field treats it as rounds, so the name `tableList` is simply wrong, and it reads as if it were connected to table listings.

The fix is a pure rename to `roundList` at the declaration and at every use. I am not reshaping the data, for example into a small round class instead of String arrays. That would be a nicer model, but it widens the change and adds risk for no gain in behaviour. The redundant double casts stay as they are for the same reason.

I need to catch every reference, including the multi-line expressions in `getRoundTime` and `getRoundStep`. Whether anything outside this abstract class touches the field still needs a check. It is package-private, so subclasses or other classes in the same package might use `tableList` directly. A project-wide search should settle that, and no other code file is expected to change. Existing null handling stays the same. `getRoundCount` guards against null, but `getRoundTime` only checks size, so it would still fail if called before case 13 has run. That is not in scope here.

A test only needs to confirm that behaviour is unchanged. Feed case 13 arguments such as two groups with counts 2 and 1. The test should then check that `getRoundCount` returns 3, that ids and steps come out in order, and that only step 0 carries the time. It should also check that `updateRoundTime` updates only the entry whose id and step match.